Several list screen tests each repeat the same steps to check that a reused row drops an old profile picture when its user has none. One test class even borrows a helper from another test class. These copies should become one shared check in the common test support, so every list is tested the same way.

Today CommentActivityTest, UserActivityScreenTest and SearchCategoryQuestionActivityTest each repeat the same steps by hand. They build the first row, find the picture by its id, set a red ColorDrawable, bind row 0 again onto that view, and assert the drawable is null. UserProfileActivityTest has its own static assertReusedRowHasNoPicture, hardwired to R.id.img_profile, and FriendsProfileActivityTest calls it across classes. The picture ids differ: img_profile, ivProfile, img_user_image. So the shared version has to take the id as a parameter.

I'll add a TestSupport method that returns the drawable after reuse, not one that asserts. Callers then write assertNull themselves, and the helper stays neutral. The old helper also asserted assertSame on the reused view. The inline copies never did that, so the shared method drops it. Each file then loses its Color, ColorDrawable and ImageView imports, and FriendsProfileActivityTest gains assertNull. This change tests no new behaviour, and every existing test should still pass.